The dispatcher module assigns coroutine pools backwards. CPU-bound "computation" work runs on the IO pool, and blocking "network" calls run on the Default pool. Network calls should share the IO pool with io work, and computation should get the CPU-sized pool, so neither starves the other.

Right now coroutineDispatchers() builds a CoroutineDispatchers with io and computation both set to Dispatchers.IO and network set to Dispatchers.Default, and the doc comment describes exactly that. This looks like the two values were swapped. Dispatchers.Default is sized for CPU-bound work, so blocking network calls there can tie up its threads and stall real computation. Meanwhile the computation work gets the elastic IO pool, which isn't built for CPU-heavy tasks. The fix is to give computation Dispatchers.Default and network Dispatchers.IO, leaving io and main as they are. I'll update the comment in the same edit so it still matches the code.

I could drop the separate network field and reuse io, but callers probably inject network by name, so I'll keep the shape of CoroutineDispatchers as it is. I should check whether any tests or fakes assert the old mapping. A test should confirm that computation is Dispatchers.Default, that network and io are both Dispatchers.IO, and that main is unchanged.